Several UI test classes each carry their own private copy of the same "load with the network down and expect the failure toast" helper, under slightly different names and shapes: failLoad in some, failRefresh and failLoadMoreThenLoadMore in others, and inline copies elsewhere. When the error text or the offline mechanics change, every copy has to be edited by hand, and the copies already drift. For example, some copies assert that the spinner is gone and others do not. The wanted outcome is one shared way to express a failed refresh or a failed next-page load in every test class, with the same behaviour everywhere.

In this community test class the private failLoad helper resets ShadowToast, then runs a pull inside Ui.offline. It pulls up when more is true and pulls down otherwise, then waits for the "服务器异常，请稍后重试" toast. YeWuTest has a copy of it word for word. BinghaiTest and DashujuTest have failRefresh, which also asserts that the layout stops refreshing, and failLoadMoreThenLoadMore, which retries the pull online and waits for a named item. The logic is duplicated across classes because Ui, the shared test helper, has no such operation yet.

I want to move the helper into Ui, keeping the same failLoad(View, boolean) signature, so that every call site here becomes Ui.failLoad with no change to its arguments. Then ShadowToast is no longer used in this file and its import goes. The "fail, then load the next page online" shape also recurs, but as a predicate rather than always an item lookup. YeWuTest waits on an adapter count, the others on Ui.find. So I plan a second Ui method, failLoadMore, that takes a description and a condition. I prefer that to baking the RecyclerView text search into the helper, which would fit only some callers. In this file the post-failure pull-up is followed by awaitShown on an activity rather than a list check. I can leave those calls as they are and keep failLoad plus an explicit Ui.pullUp.

One edge case is where the refreshing assertion lives. failRefresh asserted it internally, but the call sites here assert it explicitly after each pull-down failure and do nothing after a pull-up failure. Binghai's expert test previously asserted it inline and now calls only Ui.failLoad. So the shared version should probably assert inside when pulling down. Whether Ui.failLoad does that still needs a look when I write it. The explicit assertFalse calls kept here would then simply be redundant and harmless. The toast reset must stay inside the helper, before going offline, so a toast from an earlier step cannot satisfy the wait.

Ui also has to gain the ShadowToast import. The other classes drop their copies and imports too. No new test is needed. The existing scenarios already pin down the behaviour: the error toast after an offline pull, the spinner stopping, and the next page still arriving once back online.